The order-number parsing in CrisClient is hard to follow. Variables are named testSub and testSub1, and a bare 28 offset is silently tied to the length of the confirmation phrase. I want the code to read clearly and stay correct if that phrase is ever reworded.

CrisClient reads the response body and looks for "Your confirmation number is:". If the phrase is missing, it prints ordernum=-1 and returns. Otherwise it takes a substring starting at the match index plus 28 and cuts up to the next "." to get the order number. The names testSub and testSub1 say nothing about what they hold. The literal 28 only works because it happens to equal the phrase length, and it breaks silently if the text changes. I'll rename the pieces to confirmationText and confirmationTail and derive the offset from confirmationText.length(). I prefer that to a named constant, because it cannot drift from the string. Behaviour is unchanged for the current phrase.

The same testSub1 pattern exists in IasiClient, GomeClient, ViirsClient and AtmsSdrClient. There I'm only renaming the tail variable, and they still use 28. AtmsSdrClient also has a misspelled subSting that I'll fix. One edge case is left as before: if no "." follows the phrase, indexOf returns -1 and substring throws. A test should feed a canned body and check that the extracted number is trimmed, and that a body without the phrase produces ordernum=-1.